Four content helpers (LinearLayout and list views in c_2, FrameLayout and RelativeLayout in d_2) each repeat the same steps by hand. Each reads the view's tag -520093696, reuses the cached scope or binder if it has the right type, and otherwise creates and stores a new one. Duplicating this makes the shared tag key and caching rule easy to get out of step. We want the behaviour to stay exactly the same and to be defined in one place.

Today `j` and `k` in c_2, and `K` and `L` in d_2, each run the same steps. Each reads `getTag(-520093696)`. If the tag is an instance of GroupScope, ListBinder, FrameScope or RelativeGroup, it is cast and used. Otherwise a fresh instance is built, stored with `setTag`, and then given the block through `content` or `setContent`. Only the type, the constructor and the method that takes the block differ. I'll pull this into a package-visible generic helper in c_2 that takes the view, a `Class<T>` and a `Supplier<T>`. It uses `type.isInstance` and `type.cast`, so the instanceof check carries over exactly. d_2 can call it as `c_2.tagged`. Passing a Class is needed because Java generics can't do instanceof on T. The Supplier keeps construction lazy, so the ListBinder's AdapterFactory is only created on a cache miss, as now.

One behaviour needs care. When the tag holds an object of a different type, for example a view that was tagged with one scope and is now asked for another, the old code overwrote the tag with a new object. The helper has to do the same, and it does, because any non-matching tag goes to the create-and-store path. A null tag fails `isInstance`, as before. Using raw `GroupScope.class` with `new GroupScope<>(v)` gives an unchecked raw result, which the old raw declaration also had. Tests should check that a second call reuses the cached object, that a foreign tag is replaced, and that the new object is stored under -520093696.